The fragments check their arguments and views for null through a project-local NullChecks helper, but its method names differ from file to file: checkNotNull, checkNotNullValue, checkParameter, checkValue, checkParameterNotNull and others. That makes it hard to tell which check is meant, and it keeps a one-off utility alive. I want the FAQ answer bottom sheet, along with the other fragments, to use the Kotlin runtime's own null-check calls. The fragment should still fail fast on a null argument or binding view, without depending on the local helper. Behaviour for non-null input should stay exactly as it is.

Right now FaqAnswerBottomSheetFragment guards its inputs through NullChecks. It calls checkNotNull on the LayoutInflater in onCreateView and on the View in onViewCreated. It does the same for the answer string read from the lazily resolved FaqAnswer args, and for the view handed to the NavigateUpOnClick lambda. For the binding's closeButton it calls checkNotNullValue instead. Each call passes an empty message. The rest of the fragment only runs if these checks pass: it inflates through createContentView, fills title and body from the binding, renders HTML with ListTagHandler and LinkMovementMethod, and navigates up when the close button is tapped.

The other fragments call the same helper by different names. ExchangeSuccessFragment uses checkParameter and checkValue, MarathonSuccessFragment uses checkParameterNotNull and checkValueNotNull, and WelcomeFragment uses checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides the standard set: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I'm moving every call site onto Intrinsics rather than renaming NullChecks methods into yet another local scheme. I'll import Intrinsics here. In this file I map checkNotNull to Intrinsics.checkNotNull and checkNotNullValue to Intrinsics.checkNotNullExpressionValue, keeping the empty message strings. Several other fragments use checkNotNullParameter for their LayoutInflater and View arguments. This file could do the same, but for now I'm mapping it one-to-one and leaving that choice alone.

The null-failure path is the edge case that matters. Any null at these points should still throw before that value is used or a navigation call is made. The exact exception type and message may differ from what NullChecks produced, so anything that matches on those needs a look. The null-binding branch in onViewCreated is unchanged and still populates nothing. I also need to check whether this file imports o.NullChecks or reaches it some other way, such as the same package. After every file is converted, I need to confirm whether NullChecks has any callers left before it can be deleted.

Tests should establish three things. First, onCreateView and onViewCreated still reject null arguments. Second, with valid args, the title shows the question and the body shows the parsed answer with clickable links. Third, tapping the close button still calls navigateUp on the fragment's NavController.